When a user changes the password that protects their end-to-end key backup, the backup has to be resealed from the old password to the new one. Today that step is one numbered branch inside a shared coroutine block that runs many unrelated jobs. Its inputs are untyped arguments picked by position, so the step is hard to follow, hard to call and cannot be tested alone. I want resealing to be an ordinary call on the API service that takes the current and next password. It should return the new payload, or nothing when the account has no backup.

Right now, label 8 of `CoroutineBlock` does the whole job. It casts `receiver` to `E2eKeyManager`, calls `api.get("/api/keys", this)`, and handles suspension through the `resumed` flag and the `cs` marker. If the response's `backup` is null, it returns null. Otherwise it decrypts the backup with `firstArg` as the old secret. It then builds a P-256 private JWK, taking x and y from the stored public key and d from the decrypted key. Next it draws a fresh 16-byte salt and 12-byte IV and derives an AES key from `secondArg` with PBKDF2 at 600000 rounds. It seals the JWK with AES/GCM using a 128-bit tag. The result is a JSON string carrying v, kdf, rounds, salt, iv, ct and pub. None of this belongs in a dispatcher: the arguments are untyped, the label is a bare integer, and the suspension bookkeeping is done by hand.

I plan to move the branch into `ApiService` as a plain suspend function that takes the current and next password. It will read `/api/keys` through `HttpClient.get`. It will unlock the private key on `Dispatchers.Default` with the existing unlock block rather than repeating the decryption inline. Sealing goes through a shared `CryptoUtils` helper, so the rounds value written into the payload and the rounds used for the derivation come from one constant. Copying the JWK-building code into the service would keep two places that can disagree on rounds or layout, so I am not doing that. I still need to check that the helper writes the same fields as the current code.

Edge cases: an account with no backup still returns null. A wrong current password must fail rather than produce a payload, and a null password fails only once a backup has been found. The salt and the IV are drawn fresh on each call. Every caller that dispatches label 8 now has to call the service instead, and I still need to find them. Tests should cover these cases:
- No backup gives null.
- A resealed payload opens with the next password and gives back the same private key and pub.
- A wrong current password throws.
- Two calls give different salts.